The cube dropper tube-end tests and the reload tests each carry their own private helper that finds the single live cube on the server and asserts there is exactly one. The two copies are identical, and a third test wanting the same check would add a third copy. Tube-related tests should share one way of fetching "the one live cube", kept next to the other shared tube test setup. That way the rule for what counts as the single live cube stays the same everywhere and is fixed in one place.

In the dropper tube-end test class, a private static onlyCube(Game) collects every server Cube through game.serverEntities. It drops the ones for which func_70089_S() is false, which is probably the liveness check. It then asserts the list has size one and returns that cube. The reload test class has the same body under the name cube(Game). Both classes already lean on the shared tube test rig class for building the rig, linking the dropper, and positions like DROPPER and A, so this lookup is the odd one out.

I'll move the helper into that rig class as a public static onlyCube(Game) and delete both private copies. I could instead keep one class's version and have the other call across, or make a general test utility. But the rig is already the shared fixture for tube tests and is what both classes import from, so putting it there is the least surprising choice. It needs two new imports: the static assertEquals from JUnit and the Cube entity class. List is already imported there.

After that, the call sites change. In the dropper test, the five onlyCube(game) calls become TubeRig.onlyCube(game). In the reload test, every cube(game) becomes TubeRig.onlyCube(game), and that class's java.util.List import goes unused, so I drop it. I should check whether the dropper test still uses List elsewhere before I touch its imports. Its power helper and other members stay as they are.

The behaviour must not change. The filter still removes dead cubes before counting, so a cube just killed by the kill command in the dropper test doesn't break the count when the next one appears. The assertion still fails loudly when there are zero or several cubes. No new test is needed. The existing tests rely on exactly this exactly-one assertion, so running both classes unchanged confirms the move is faithful.